The room activities, MakeUproom among them, carry leftover statements that do nothing. They fetch intent extras and throw the result away, compute a resource size nobody reads, and box literal zeros before passing them where plain ints fit. The code should be cleaned of this noise with no change to what the screens do.

In MakeUproom's setup, getIntent().getExtras() runs as a bare statement and its return value is ignored. Before the speaker button is built, getResourceSize(R.drawable.btn_sound_on, ratio) runs and its result is never stored, while width and height come straight from display.widthPixels and heightPixels. In the purchase path, startIntentSenderForResult receives Integer.valueOf(0) three times for its int parameters, which only boxes and then auto-unboxes. I mean to delete the two dead calls and pass literal 0, 0, 0. I'm assuming getResourceSize only reads and computes; that still needs a look in SharingPanda to be sure it has no side effect the layout relies on. getExtras has none.

The same leftovers appear in SkinCareroom, HairShop, Dressroom and Main, so I'll clean them together. That covers unused extras, unused size lookups, boxed zeros, (float) casts on literals and redundant RelativeLayout.LayoutParams casts, so the rooms stay consistent. No test targets this directly. A manual check should confirm the speaker button keeps its size and placement and the purchase flow still launches with request code 1001.